The web view fragment cannot survive being recreated by the system. After a rotation, or when the process is restored, the framework tries to rebuild it and either fails because there is no no-argument constructor, or gets back an instance with no url, title, JSON payload or menu flag, so the page is lost. It should reopen showing the same page with the same settings. Separately, sharing to Facebook crashes when a query parameter in the shared link has no value. That parameter should be treated as empty instead.

At present FragmentWebview only has constructors that take arguments: a url, plus optionally a title, a JSONObject or a bUseMenu flag. Each one stores the values in plain fields. The framework restores a fragment by calling its empty constructor reflectively and then handing back only the arguments Bundle. This class has no empty constructor, and the values are never put into a Bundle, so a rebuilt instance cannot get its url back. The sibling fragments have the same problem with their feedId or search string, so I am applying one pattern across all of them.

I am adding a public empty constructor. Each existing constructor will finish by calling a helper that writes url, title, the JSON as a string, and bUseMenu into a Bundle and passes it to setArguments. A JSONObject cannot go into a Bundle directly, so I store its toString and parse it again in onCreate. I only restore in onCreate when url is null and arguments exist, so a normally constructed instance keeps its fields as they are. A JSONException during parsing leaves jsonObject null rather than crashing. The alternative is a static newInstance factory with private fields. That would mean touching every call site, whereas this approach keeps the existing constructors working for callers.

In the Facebook share handling, each "&"-separated piece is split on "=" and value[1] is read without a check. A piece like "t=" or "t" yields an array of length 1 and throws. When the array has no second element I will store an empty string. Tests should cover two things. First, recreate the fragment through the empty constructor with saved arguments and check that url, title, bUseMenu and the JSON all come back. Second, parse a share string that contains a parameter with no value.